The UDDI exception example casts the caught UDDIException to SOAPException and RemoteException just to read its SOAP detail, code, actor and message. A comment even admits the casts exist only because of the subtyping. This is noisy and confusing for readers learning the API. The example should read these values directly from the exception, without redundant casts or unneeded imports.

Right now the catch block in UDDIException1 prints getSOAPDetail, getSOAPCode and getSOAPActor through a cast to SOAPException, and getMessage through a cast to RemoteException. The comment explains that the casts compile only because UDDIException is a subtype of both. That means the casts do no work. Every one of those methods can be reached on the uddiException reference itself. The casts suggest to someone reading an example that they are required, and they pull in imports for electric.soap.SOAPException and java.rmi.RemoteException that nothing else in the file uses, as far as I can tell.

I'll call the methods directly on uddiException, drop the comment along with the two imports, and leave the printed labels and their order as they are. The output should be the same, since each call resolves to the same inherited method. The same cleanup is being done elsewhere in the examples, for instance the redundant Directory casts on PersistentDirectory. A compile check of the example is the real test here, and a run against a registry that returns a fault should produce the same printed lines as before.